Two bugs in the Teams screens need tests so they cannot come back. A long press on a channel row, such as "General" under Sales, opens its chat, but releasing the finger opens the same chat a second time. This leaves a duplicate screen on the back stack. Separately, after a user creates a new team, the server stores it with the right members, but the teams list does not show it. It was being inserted one row past the end. The wanted outcome is one chat per long press and a new team that appears in the list.

The team-creation test currently calls openTeams() and drops the result. After submitting the form, it only checks the fake server's store: the new team "Marketing" with owner and member roles. Nothing looks at what the list shows, so the bad insertion position went unnoticed. There is also no test that long-presses a channel row. The existing channel tests only click, so the extra open that happens on release is never exercised. Both fixes probably sit in the channel row's touch handling and the teams list adapter, and they still need a look there. This file's job is to pin down the behaviour.

For the long press I want real touch events rather than performLongClick(). The duplicate comes from the release that follows a long press, and performLongClick() never sends an ACTION_UP. So I build an ACTION_DOWN at (1,1) inside the row using SystemClock.uptimeMillis(). Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check fires. Finally I send ACTION_UP with the same down time and idle again. The assertions are that the next started activity is MSTChatActivity and that the one after it is null. That null check is what catches the second open. Using the platform timeout, not a fixed number, keeps the test correct if that timeout differs. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

For the new team, I keep the MSTTeamsFragment that openTeams() returns. After the store checks, I wait until withText finds "Marketing" in the fragment's view. I use waitUntil rather than an immediate check because the list probably refreshes asynchronously after the create call comes back. A row inserted past the end would never render, so the wait would fail.